The SDK container activity has fallen out of step with the rest of the code. Launchers now pass the page to open under the "function_code" extra, so the container opens nothing. The ZQ desk-tools page opens without the "url" it is given. Its page-event and helper-install hooks still use the old page method names. Pages that handle an event also need a way to have themselves shown again, rebuilt from their saved state, once that event finishes. Receiver registration has to state whether each receiver accepts outside broadcasts, as newer Android targets require.

Right now the container reads the requested page from the "sdk_view_id" extra. Callers send "function_code", so viewId falls back to 0, no branch matches, and the container stays empty apart from its receivers. The ZQ branch calls showView with null, which drops the "url" extra the caller supplied. Event routing calls handleEvent on the page found by hash, and the install receiver calls onHelperInstalled on a MessageView. The view layer is renaming its API: BaseView now declares the abstract onEvent, plus getViewType and getViewHashCode. So I switch the event call to onEvent and the helper-install call to the MessageView method that rebinds its service only when needed. That MessageView method still needs a check to confirm its name.

Some pages need to be rebuilt after an event, using what they have saved. I add an updateView(viewType, obj) that pops the current view and shows the given type. I post this to the container instead of running it inline, because the request usually arrives from inside the page's own onEvent or a click handler. Popping that page while its code is still on the stack would tear it down mid-call. popView removes whatever is on top, so this only does the right thing when the page asking for the update is the top one. I want to look at the callers to be sure. A small refresh() that invalidates the container covers cases where a redraw is enough.

For the receivers, the close receiver gets RECEIVER_EXPORTED. Close broadcasts may come from outside this app's process, probably from the helper or another component, and they should keep arriving. The package-install receiver gets RECEIVER_NOT_EXPORTED, since ACTION_PACKAGE_ADDED is a system broadcast. The three-argument registerReceiver and these flag constants depend on the platform level. I need to check the project's minSdk, and a compat wrapper may be required.

Tests should check four things. An intent carrying "function_code" opens the matching page. The ZQ page receives the "url" string. A missing code still leaves the container empty with receivers registered. An updateView call made from within an event handler replaces the page only after that handler returns. I also want to confirm the helper-install path reaches the MessageView rebind method.